NVRChannelManagementActivity's view binding relies on helper classes from a separate `viewbinding` package (ViewFinder and ViewClickListener). Sibling activities are moving to Butter Knife's own helpers. This binding should do the same, so that all activity bindings share one lookup and click-handling path. The behaviour should stay as it is: the list and title are bound, and the back button calls onViewClicked with the clicked view.

At present the constructor binds listview and navigateTitle with ViewFinder.findRequiredViewAsType. It gets the btn_navigate_left view with ViewFinder.findRequiredView, keeps it in viewNavigateLeft, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so the custom `viewbinding` imports are the odd part. Other bindings are being switched from their own `binding`/`bindutil` variants to butterknife.internal.Utils and DebouncingOnClickListener, and this file should follow.

The swap is one to one. Utils offers findRequiredViewAsType and findRequiredView with the same (source, id, description) arguments, plus the class for findRequiredViewAsType. DebouncingOnClickListener's abstract method is doClick(View), so the existing override and its body keep working unchanged. This differs from the focus-setting binding, which also had to rename handleClick. I keep the required-view lookups as they are rather than loosening them. One point to confirm is that the debouncing listener may drop rapid repeat taps on the back button; that seems acceptable. Once every binding is migrated, the `viewbinding` package probably has no users left, but that still needs a check. A test should show that inflating the activity binds both fields and that a back-button click reaches onViewClicked.